Saving a project is out of step with the other request classes. The save call should hand back one parsed result that matches the project-save contract's single-value return type, just as the quotation requests do, so that callers get one result or one error.

Right now `save` passes the raw `postRequest` stream and a `ProjectFetcher` of kind 1 straight into `y_2`, then applies `threadIO()`. The return type is left for Kotlin to infer. The quotation requests now call `singleOrError()` on `postRequest` before handing it to `y_2`. So `y_2` probably expects a `Single` source, and this call no longer matches. I'm following the same pattern here. I'm also declaring `Single<Any>` explicitly and giving `y_2` the type arguments `String` and `Any`. That way the result visibly satisfies the interface's `Single<*>` and no longer depends on fragile inference.

Those requests pass their parser wrapped in `CallbackAdapter`. I'll instead wrap the fetcher in a plain lambda that calls `fetcher.invoke(response)`, which keeps kind 1 reading the saved project. I build the fetcher once, before the call. `singleOrError` changes the edge cases: an empty stream or one with several items now becomes an error rather than passing through. A test should check that one response is parsed into the emitted value, and that an empty upstream fails.